Our hand-maintained view binding classes, such as MyQrCodeBinding, CalendarBinding, SportHistoryItemBinding, MyDialBinding and BreathePartBinding, resolve every child view through a project-local helper, util.ViewFinder. AndroidX view binding already ships an equivalent child lookup. Keeping our own copy means two sources of truth and an extra class every binding depends on. We want all binding classes to use the standard AndroidX lookup instead. Binding behavior must stay exactly as it is: the same views are required, lookups run in the same order, and a missing view reports the same id.

Today MyQrCodeBinding.bind walks a labeled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the exception names the earliest missing id. It covers the avatar and QR ImageViews, the lr_login_on and lr_my LinearLayouts, the title bar, and the account, calories, distance, distance unit, nickname and step TextViews. The generic return type lets each call assign straight to the typed local without a cast. The only dependency on util.ViewFinder is that static call and its import.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic static method taking the root view and an id. So the change is an import swap plus renaming the call site at each lookup. I am not rewriting these as plain rootView.findViewById calls, though the code almost suggests it. That would turn a library call into one we own again, and it would leave these classes out of step with the others getting the same treatment. I also do not want to touch the labeled-break structure. The ordering comments state that only the earliest missing view is reported, and that contract has to survive.

Edge cases are where the two helpers could differ. If ViewFinder handled a null root or searched differently, for example not recursing or matching the root itself, the swap would quietly change behavior. I still need to look at ViewFinder's body and confirm it is a plain recursive child search like the AndroidX one before deleting it. The project also needs the viewbinding artifact on the classpath. It is probably there already if view binding is enabled, but the build file still needs checking. A null result still takes the break path, so the throw is unchanged. The MyDialBinding title bar id comes from the ucrop R class, and that stays as it is.

The same swap applies to CalendarBinding, SportHistoryItemBinding, MyDialBinding, BreathePartBinding and any other binding that imports util.ViewFinder. Once no caller is left, ViewFinder can go; a project-wide search should confirm that first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view, or two, and assert that the exception names the first missing id in lookup order.